The IQ result handoff class and its method are named `b4` and `a`, which say nothing about what they do. Callbacks such as IqSuccessCallback forward every IqResult through them, so readers cannot tell the purpose. Give the class and its forwarding method descriptive names.

Today IqSuccessCallback.onFinish passes its stored callback and the incoming IqResult to the static b4.a. The class comment also says onFinish always forwards to b4, whatever the variant. MultiCallbackDispatcher does the same, casting its argument to b4 first. Judging from those call sites, the class receives IQ results and the static method forwards a result to an instance. So I'm naming them IqResultReceiver and forward. I considered wrapping b4 in a helper, but that would leave the meaningless name in place and add a layer of indirection. A straight rename keeps behaviour identical and puts the meaning where callers read it.

The rename has to reach every import, cast, call site and comment that refers to b4 or b4.a, including the doc comment here. Other files that use it probably need updating too, and I still need to search for them. Nothing about dispatch changes, so a test should only confirm that onFinish still hands the same callback and result to the forwarding method, and that the project compiles with no leftover references.